In CallTrackingPopupActivity, buildCallLogJson builds the call-log payload in a local named jsonObject1. The name sits next to the outer jsonObject and says nothing about what it holds, so the method is hard to read. The local should carry a name that says it is the call log. Behaviour and payload must stay exactly as they are.

buildCallLogJson builds two JSON objects. The inner one holds comm_call_duration "0", a timestamp from DateUtils.createAssignedDateString(), comm_call_state "outgoing", the number with "" prepended, and empty comm_message_state and comm_message_body. The outer one holds collection, column_name and type "call", and puts the inner object under "log". Calling the inner one jsonObject1, next to jsonObject, makes them easy to mix up. Naming it callLog matches the key it ends up under. The same kind of cleanup is probably happening in related classes too, such as the b-to-iconColour renames, so I keep this one just as narrow.

I could also rename the outer jsonObject or tidy up the "" + number concatenation. Touching the concatenation risks a change in what gets sent when values are null, so I leave both alone and stay with a pure rename inside the try block. The keys, values, "log" nesting and the JSONException path all stay the same. A test should check that the JSON returned for a given number has the same keys and values as before, with the log object nested under "log".